Two problems in FriendDao. First, marking friends as disabled does not show up when the disabled list is read back, so setDisabledHxIds followed by getDisabledHxIds does not return those ids. Second, when saveFriendsList fails partway, for example on a duplicate user, the writable database is left inside an open transaction, and later database work can be affected. Disabling must be visible on read, and a failed batch save must end its transaction and leave no rows behind.

The disable update writes is_disabled = 'true'. The column is a boolean, and it probably stores 1 for true, so it is probably read back the same way. A text value 'true' never matches whatever getDisabledHxIds compares against, so the ids set as disabled do not appear. I'll write the literal 1 instead. The id still goes through the "?" binding, and the per-id updates still run in one transaction. Before relying on this I should check how getDisabledHxIds filters, to confirm it expects 1.

In saveFriendsList, the AndroidDatabaseConnection is created inside the try. setAutoCommit(false) opens a transaction. If any createOrUpdate throws, commit is skipped and the catch only prints the stack trace, so the transaction stays open on the writable database. I'll move the connection out of the try so the catch can reach it. In the catch I'll call rollback(null), but only when isAutoCommit() is false, so that a failure from setAutoCommit itself does not try to roll back a transaction that never started. A failing rollback is printed, not thrown. CityDao.saveAllData has the same pattern and needs the same fix. Tests should do two things. One should disable "hx2" and read back exactly that id. The other should save two entities with the same user id, then assert the writable database is not inTransaction() and that no friends were stored.